Each asynchronous progress operation leaves a background thread running forever. The thread that updates the dialog's content and the thread that runs the work both block in their message loop and never end. Also, if the work throws, the progress dialog is never dismissed. Threads should end once their job is done, and the dialog should always close.

Both worker threads in ixvodorPrinterAsyncProgress call Looper.prepare, do their job, and then call Looper.loop. Nothing ever quits that looper, so each thread blocks in loop indefinitely. Every progress update and every async run therefore leaks a thread. In the execution thread there is a second problem. runnable.run() sits directly before the code that posts the dismiss to handler. If run throws, control jumps to the outer catch, which only prints a message. The dismiss is skipped and the dialog stays on screen.

I'll quit the thread's own looper right before Looper.loop, so loop returns at once and the thread finishes. I'm keeping Looper.prepare rather than dropping the looper entirely, because code inside the runnable probably relies on the thread having a looper, for example to create a Handler. I'll also wrap the run call in try/finally so the dismiss is posted even when run throws. The exception still reaches the existing catch afterwards. If handler is null, no dismiss is posted, as before.

A test should check three things. The worker thread terminates after the runnable returns. The dialog is dismissed when the runnable throws. The update thread also ends after applying its text.